The floating bubble service still depends on a set of non-standard helper classes: its own notification builder and style, a separate drawable loader, and a FloatingActivity imported from a package outside the app. This keeps the service from building cleanly against the AndroidX libraries the rest of the app is moving to. There is also a usability bug: while the bubble is shown, the full-screen dim layer swallows every touch, so the app underneath cannot be used. The service should build its foreground notification and load its icons through the standard support library, and the dim layer should let touches pass through.

Today the service builds its foreground notification with BubbleNotificationBuilder and sets public fields on it directly. It assigns priority = 1, notification.icon from config.iconResId, contentIntent, contentView and bigContentView, and, on Oreo and above, channelId. The style is a CustomViewStyle from the same package. When the service creates its views it loads the bubble, arrow and close drawables through DrawableLoader.getDrawable. FloatingActivity comes from a package other than the app's own. None of these are the standard AndroidX types. The rest of the code base is already switching comparable call sites to ContextCompat and other androidx classes. Leaving this file on the old helpers would keep it tied to classes that are on their way out.

Each field maps directly onto NotificationCompat.Builder. The priority becomes setPriority(1), which is PRIORITY_HIGH. The icon becomes setSmallIcon, and the intent becomes setContentIntent. Both custom views become setCustomContentView and setCustomBigContentView. The channel becomes setChannelId. NotificationCompat.DecoratedCustomViewStyle is the standard counterpart of the custom view style, so the RemoteViews keep rendering inside the system's notification frame. I will keep the try/catch blocks and the order of operations as they are. The launchIntent flag handling and the channel creation inside the SDK check stay unchanged. The builder already receives CHANNEL_ID in its constructor, so the later setChannelId call is redundant but harmless. I will keep it to mirror the existing structure. For the drawables, ContextCompat.getDrawable is the obvious choice over a private loader, and it resolves theme-aware drawables correctly on older APIs.

The other bug sits in the dim layer's LayoutParams. The layer is MATCH_PARENT in both directions and carries only FLAG_NOT_FOCUSABLE. That stops it taking key focus, but it still receives every touch on the screen. While it is attached, the user cannot interact with whatever is underneath. The layer is purely visual, so it should also carry FLAG_NOT_TOUCHABLE and let input fall through to the windows below. The bubble and close target are separate windows and keep their own touch handling. One thing needs a look: whether any code relies on a tap on the dim view, for example to dismiss the bubble. With the new flag that listener would never fire.

Edge cases are few. ContextCompat.getDrawable throws if a resource id is missing instead of returning something odd, and all the ids here are app resources. The channel is still created only on Oreo and above, and the support builder ignores the channel id on older versions. The icon in config.iconResId must still be a valid small icon, or build() fails inside the existing catch.

Other parts of the project have to move with this file. The FloatingActivity import has to point at the class in the app's own package, so that class must exist there. The callers of the other drawable loaders, such as the ad screen and the tab mediator, are being switched to ContextCompat as well. Once nothing references the old notification and resource helpers, they can probably be dropped. The androidx core dependency is probably already on the classpath, but the build file is worth checking.

A test should build the notification from a known config and check several things. It should have the configured small icon, the content intent, both custom views, high priority, and the channel id on Oreo and above. It should also assert that the dim window's LayoutParams include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. An instrumented check that a tap lands on the underlying activity while the dim layer is visible would pin the behaviour down.